Configuration and session keys are written as bare string literals all over the code. This file alone has "permisions", "czyPanelKierownika", "kiosk.wnioski.active", "kiosk.rozmiarWysylanegoPliku" (twice) and many more, and the access and session filters, the mail sender and the property loader repeat the same pattern. A typo in any copy silently turns into a missing value. Each key should be defined once and shared, while existing config files and session data keep working unchanged. The misspelled getter getSessionIntegerval should also be spelled properly.

Right now every configuration getter here calls LoadProperties.configProperties.getProperty with a literal key, such as "kiosk.dlugoscHasla", "kiosk.silneHasla" or "ecp.symNieobecnosciDostDlaKierownika". The session helpers read and write attributes under literal names like "permisions" and "czyPanelKierownika". Some of these names are shared across classes. The access filter reads "czyPanelKierownika" from the session just as czyPanelKierownika() here does. getRozmiarWysylanegoPliku and getOrgnalnyRozmiarWysylanegoPliku both spell out "kiosk.rozmiarWysylanegoPliku". Nothing ties these copies together. If one is mistyped, getProperty or getAttribute just returns null, and most getters here turn that null into false through convertToBoolFalse or into 0 or 1 through their empty checks. A mistake like that fails quietly.

I plan to give each key one named definition. Session attribute names will go with the JSF helper, because that is where the session is reached. Property keys, resource file names and the config directory will go into DataServiceConst. Private constants in each class would not help, because the whole problem is that the same key lives in several classes: the filters, MailSender, LoadProperties and ServiceListener all need the same treatment. Moving the getters into a typed wrapper would be a larger redesign than this needs.

The hard constraint is that every constant keeps the exact text of the literal it replaces. Deployed properties files and sessions that already exist use those strings, so a rename would look like a missing key. It would probably not surface as an error, just as features switching off. That includes odd spellings such as "permisions", "kiosk.czaDoWygasnieciaEkranu" and "czyPanelKierownika", which must stay as they are even if the constant names read better. I also want all behaviour around the lookups to stay the same. isPermision still returns null when the attribute was never set. czyPanelKierownika still calls toString on whatever is stored and still fails if nothing is there. The list getters keep their split rules, so getWnioskiZAkceptacja still drops empty entries and does not trim, and the ograniczenie getters still return null when the property is absent. Fixing any of that belongs in a separate change.

The one intended change in API is renaming getSessionIntegerval to getSessionInterval. It is a public bean getter, so pages probably use it through EL as sessionIntegerval. I need to search the views and any scripts for that property name and update them together. Otherwise the session-timeout value on the page will break when it is rendered. Its body does not change: it still calls getSession(false) and returns the interval in seconds.

I also need to check that every constant I reference really exists in JSF or DataServiceConst with the right value, including the ones used elsewhere: the mail keys, the template name "status_wniosek_pracownika.ftl", the three database config file names, "log4j.xml", and the "config" directory prefix in getRealPath. I should then grep for any remaining literal copies of the same keys elsewhere in the project, so the old and new forms do not drift apart.

The most useful test would assert that each constant equals the literal it replaces, which locks in compatibility with existing files. Beyond that, I would load a small properties file and check that a few getters still return what they did before. getMinSizePassword should give 1 when the key is absent and getTimeToDisabledPermision should give 0. getWnioskiZAkceptacja should turn "A,,B," into A and B. Both file-size getters should read the same key. For the session side, a test could set the panel attribute the way the login code does and confirm that the filter and czyPanelKierownika agree.